Several comments in MathUtils refer to things by names that no longer exist. They say "d表", "c表" and "d_3" where the code actually uses the Sin and Cos tables and the BIG_ENOUGH_CEIL constant. The comments should use the current names so readers aren't confused when looking up what they mean.

The code already reads from Sin.table and Cos.table in sinDeg and cosDeg, and ceil adds BIG_ENOUGH_CEIL. The Chinese comments above sinDeg and cosDeg still say the values come from a "d" table and a "c" table, though. The English note inside ceil explains its rounding trick in terms of "d_3". Nothing in the code answers to those names, so a reader can't tie the explanation to what it describes. The likely cause is that the identifiers were renamed and the comments were never updated to match.

The fix is a comment-only edit. I'll replace "d" with Sin, "c" with Cos and "d_3" with BIG_ENOUGH_CEIL, and keep the wording and the worked example (2.5 → 3, valid only above -16384) otherwise as it is. Behaviour doesn't change, so no test is needed. Other files probably have similar stale references to the old names, and I should search them for those too.